The user-centre tests cover a student opening their own reading detail, but nothing covers the teacher's path. A teacher should be able to open their class's reading ranking from the user centre and see its title and rows. Tapping a student in that ranking should then open that student's reading detail with their books listed. Without a test, regressions in this teacher flow go unnoticed.

The existing test in OlderUserCenterTest builds the user centre for a logged-in user, opens a menu entry, and checks the resulting activity's title and the item count of its content_view list. I want the same style for a teacher: build the centre with "teacher1", click menu_read_ranking, and check that the ranking's title is "一年级(1)班阅读排行榜" and that list_view holds two rows. The ranking comes from a stubbed request, so I probably need to make sure the teacher fixture returns exactly those rows.

For the second hop, the existing open helper takes a view to click, but a ListView row needs performItemClick. So I call performItemClick directly and take the next started intent from the shadow. I then build UserCenterTypeBaseActivity with that intent myself, which means importing it. After AppStart.settle lets the detail request finish, the test should pin the title "李小明的阅读详情" and one book in content_view. That proves the chosen student's identity travels through the intent into the detail screen.